On the prescribing screen, choosing a patient from the list that appears after entering a phone number does not carry that patient's id into the prescription request. The picked patient should be linked. Once the user enters a different number and a different name, the request should no longer point at that patient.

PrescriptionSuggestFragment keeps two independent fields, patient and selectedPatient. Picking a patient from the phone lookup goes through PatientSelectListener, which probably writes selectedPatient. The code that fills the request's patient_id, and that clears it again, probably reads patient. So the pick is stored but never reaches the request.

I could copy the value across in the listener, or change every reader to check both fields. Both options keep two sources of truth that can drift apart. Instead I am turning selectedPatient into a property whose getter and setter go straight to patient, so whatever writes it updates the one field everything reads. I still need to check that whatever clears patient when the phone or name is edited also clears the id now that the two are one field. The test should cover the full flow. It types a number, waits for the lookup, taps "张三", and asserts that patient_id equals pid. It then types another number and the name "赵六" and asserts that patient_id is "".